Several activities and fragments still cast values that already have the right type. They cast `response.object` to its model class in the moments dynamic list and its merchant-bind check, and they cast the title view's layout params to `LayoutParams`. The same pattern appears in the publish and user screens. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the moments list, the two request callbacks currently cast `response.object` to `MomentsInfo` and to `DdmMerchantBindInfo`. The title setup casts `getLayoutParams()` to `LayoutParams`. If `response` is already typed with the model class, the first two casts do nothing at compile time. If `getLayoutParams()` returns the base params type that the `LayoutParams` name refers to here, the third does nothing too. I expect all three to be flagged as redundant, but I still need to check the declared types to confirm it. The fix is just to drop the casts. I'd rather not add a local typed wrapper or suppress the warnings, because either one keeps the clutter that the cleanup is meant to remove.

Outside the casts, the logic stays the same. `isFirstLoadWithLocalData` is still reset, the `bindState` check still decides the jump to "publishSelfHelp", and the title width still becomes WRAP_CONTENT. The same cleanup applies in `DdmDynamicPublishActivity` and `MainUserFragment`. There it also covers the `(int)` casts on values that are already int, and the height cast is redundant only if `screenWidth` is an int. The `(int) alpha` float cast has to stay. There is no new behaviour to test. A compile plus a quick check that the list loads, the filter arrow shows, and the merchant-bind flow still works is enough.